The sound code's method names carry stray numeric suffixes: the play queue has start2 and stop3, and the sound player has stop2. These read like leftovers rather than intent, and they make calls like pause, resume and stopping playback harder to follow. The queue and the player should offer plain start and stop, with behaviour unchanged.

The nested play queue starts with start2: it sets running and, when pending is null, creates a new vector. stop3 only clears running. When the loop later finds the queue stopped, it empties pending and sets it to null. The outer class's stop2 just calls stopSound. pause calls stop3 and then stopSound, and resume and the init path call start2. The suffixes carry no meaning, and other files are getting the same kind of cleanup (setAction to setProp, applyCollision to raiseAlert, vibrate2 to vibrate). So I am renaming them to start and stop rather than inventing new verbs. The comment about start2 creating a new vector also has to change.

The inner and outer classes will both have a stop(). That is fine because they are separate types. Still, I need to check whether the queue class extends Thread, since start and stop would then clash with Thread's own methods. Every outside caller of stop2 has to move to stop. Behaviour stays the same, so a test only needs to pin down the sequence: pause halts the queue, resume restarts it, and a restart after the loop has released pending gets a fresh pending vector.